When a user's account is restored onto the device, the local Users table keeps the password exactly as typed, and signing in offline compares against that text. The stored value should no longer contain the password itself. Offline sign-in must keep working for the right password and rejecting a wrong one, including on databases written before this change, so that nobody is locked out.

Today the user insert in DatabaseAdapter writes u.getPassword() straight into the Password column, and SignIn just checks that it equals the typed string. My plan is to store a salted PBKDF2 value with a recognisable prefix, and to have SignIn re-derive using the salt it reads back when that prefix is there. Rows without the prefix are still compared as plain text. I prefer this to rewriting every existing row on upgrade. Old databases, and backups restored from before the change, would otherwise need a migration. The prefix check handles both cases with no schema work. A fresh random salt on each insert means a simple equality check can no longer work, so SignIn must read the salt back from the stored value.

In LoginTest I want a test that restores "ann" through Synchronize.RestoreDatabase, which probably reaches that insert path. It then reads the raw Password column through the adapter's SQLiteDatabase using DatabaseUtils.stringForQuery. It should assert that the value does not contain "secret", that SignIn succeeds with "secret", and that it returns null for "guess". Next it overwrites the row with the plain "secret" and repeats both checks, to pin down the legacy path. That needs assertFalse, DatabaseUtils and SQLiteDatabase imported. I should still check that getDatabaseAdapter().getDb() is reachable from the test.